Callbacks in the launcher use their own single-argument function interface where the standard Kotlin one would do. Key selectors built elsewhere as standard functions cannot feed the comparator chain. Everything one-argument should share the Kotlin function type so it works with library helpers.

In the third case of ChainedComparator's compare, the delegate is cast to an array of Action, and each action's getKey is applied to both operands. The keys are compared with ComparisonsKt.compareValues, and the first non-zero result decides the order. Other classes are moving from Action to kotlin's Function1, so the delegate array will probably hold Function1 instances. The cast to Action[] would then fail. I'll cast to Function1[] and call invoke instead of getKey. I could keep Action and wrap each key selector in an adapter. But that keeps two parallel function types alive, and Action no longer earns its place.

The behaviour should stay the same. An empty array still treats every pair as equal, and null keys still go through compareValues. Whoever builds this comparator with case 3 probably needs a look, to make sure it creates the array as Function1[] and not Object[]. A test should check that the first differing key decides the order and that an empty selector array returns zero.